The settings theme row, which shows the palette icon, the "theme" label, the current theme's name, a gradient dot and a chevron, currently sits in a companion the settings screen does not reach. It is also written against theme and dialog types that callers never pass. Callers have a theme option (a ScriptType) and a plain click action. The row should render from exactly those inputs and open the theme choice when tapped. The layout, sizes, colours and font scaling should stay as they are today.

Right now renderStatusCard lives in the companion of this ActionHandler, the one built on ValueDecoder and ElementDecoder. It takes a ThemeOption, a ThemeDialogState, a font scale and two colours. It draws a full-width clickable Row with 12dp vertical padding. The clickable comes before the padding, so the ripple covers it. The theme name is read with stringResource on theme.nameRes. The entry point that callers use, o0, needs to call app.ui.compose.ActionHandler.renderStatusCard. It hands over a ScriptType and an untyped click action cast to a Function0. Nothing here bridges those types, so the row cannot be wired up from this spot.

I'll move the whole composable into the compose ActionHandler's companion next to its other composables, and delete it here rather than keep two copies. Instead of rewriting the body around ScriptType and a lambda, I'll add two thin aliases. ThemeOption becomes ScriptType, with primaryColor and secondaryColor built from colorOne and colorTwo. ThemeDialogState becomes a Function0, with a show() extension that just invokes it. That keeps the body readable and unchanged in structure. The one real change is the name line: it uses theme.title directly, because ScriptType carries a title, not a nameRes. The target file also needs imports for CircleShape, Brush, the icons and the aliases. The unused context, colors and secondaryTextColor stay as they are.

A test should pin down three things. Tapping anywhere in the row, padding included, runs the passed action exactly once. The name text matches theme.title. At fontScale 1.25 the two lines come out at 20.sp and 17.5.sp. Both colours should be checked to decode from the packed longs that o0 passes.